DialogActionLambda still refers to the dialog type by the unclear name androidx.appcompat.app.g. It uses that name in its kind-1 constructor and in the casts for both the kind-0 and kind-1 branches. The dialog class now has a readable name, AlertDialog, and other files move to it as well. This class should use that name everywhere so it compiles against the renamed type and reads clearly. Behaviour must stay exactly the same.

Today the kind-1 constructor takes an androidx.appcompat.app.g as the dialog. In both branches of the switch, this.dialog is cast to g before being assigned to a local of type androidx.appcompat.app.r. Kind 0 belongs to SelfExclusionView, which clears its state, dismisses, then invokes the b_2 callback. Kind 1 belongs to ResponsibleGamingSessionDialogManager with a SessionState2, and it calls dismiss on the dialog. The type is being renamed to AlertDialog, so each mention of g here has to become AlertDialog. Otherwise the file stops resolving once the rename lands. The work is the constructor parameter and the two casts.

I'm leaving the local variable types as androidx.appcompat.app.r. The cast result is assigned to r, so AlertDialog is probably a subtype of r. Keeping r avoids any question about which dismiss overload gets picked, and it limits this change to the rename. I'm also not touching the order of the kind-0 steps, since the comment says the view state is cleared before dismissing on purpose. Other callers that pass a g into this constructor need a look so they pass the renamed type. A test should check that both kinds still dismiss the dialog. For kind 0, it should also check that the view no longer treats the confirmation as showing by the time the dismiss callback runs.